The EP calculation class, and its EPU subclass, cast the result of every getResults(), getResultsEP() and getResultsEPU() call to the type it is already declared to return. The compiler flags these as redundant casts, and they clutter many short methods. They also suggest, wrongly, that the accessors hand back some looser type that must be checked at runtime. I want these needless casts gone so the code compiles without those warnings and reads plainly. Every calculated value must stay exactly the same.

Each calculate_* method here starts the same way. It fetches the volume's results object and casts it before assigning it to a local variable of the same type. The EPVolume methods cast getResultsEP() to EPVolumeResults. The Volume-based methods cast getResults() to VolumeResults. EPU does the same with getResultsEPU() and EPUVolumeResults. Nothing is done with the cast except the assignment, and the methods then call getters and setters on the result.

The need comes from the accessor signatures. The casts only make sense if the accessors return something broader than the target type. If they already declare VolumeResults, EPVolumeResults and EPUVolumeResults, the casts are no-ops. The compiler reports them as redundant, and a reader is misled into thinking a runtime narrowing is happening. The comment above calculate_F_Scale_Ep_Heat makes the dependency explicit: getResultsEP must return EPVolumeResults. Once that holds, a plain assignment compiles and means the same thing. I still need to check each accessor's declared return type across Volume, EPVolume and EPUVolume before relying on this. That includes calculate_SIGMA_pv_W_pv_i, which takes an EPVolume but calls getResults() into a VolumeResults.

I could instead silence the warning with an annotation, or widen the local variables to whatever the accessors return and keep casting later. Both keep the noise, or move it somewhere else. Since the accessors are probably already typed precisely, dropping the cast at the assignment is the smallest edit. It also lets the compiler, not the runtime, guarantee the type. I am not changing parameter types, method names, the order of calls or any formula input. Every body keeps reading the same getters and calling the same setters.

There is one edge to consider. With a cast, a wrongly typed results object would fail at runtime with a ClassCastException. Without it, a mismatch can only appear as a compile error. So the behaviour is identical whenever the code compiles, and the risk is only that an accessor returns a supertype I missed. The build will catch that at once. The comment about the cast requirement stays as it is. It still states the condition the plain assignment depends on, though it now mentions a cast the code no longer has, so its wording is worth a look.

The same pattern appears in EPU, in calculate_F_Scale_Ep_Light, calculate_F_Scale_Ep_Hum, calculate_L_ref, calculate_A_ref, calculate_E_p_cool, calculate_E_p_heat_m and the E_char methods. Cleaning only EP would leave the subclass inconsistent, so it gets the same treatment. Other calculation classes probably follow this idiom too and should be swept in the same pass. Anything I don't touch now still needs a look.

For verification, the main check is that the project compiles with the redundant-cast warnings gone. Beyond that, the existing calculation tests should produce exactly the same numbers. A useful test would pin down a few values from a known volume: the F_scale copies, E_p_pv summed over the twelve months, and E_ann_prim_en_cons_m2 from E_ann_prim_en_cons and A_ref. The results should match before and after, confirming that only the types of the expressions changed and not the values.